When an ad fails with error code -13001, the default load controller jumps straight to the next adapter no matter how many tries the round has used. A group that keeps failing with that code never stops, and never gets the cooldown after the try limit that other failures get. A delayed "try next" can also still fire after a fresh load() has started a new round, or after the controller is destroyed. Failures of either kind should respect the try limit, and a new round or destroy should drop any pending retry.

In onLoadFailed, a -13001 error calls tryLoadNext() right away and never looks at mLoadCounter. Only the other branch checks whether the failing adapter is the current one at mLoadingIndex, and only that branch reaches onFailedMaxTryCount(), which, going by the comment beside it, schedules a full reload after two seconds once mMaxTryLoadAd attempts are used up. So a run of -13001 failures can cycle through the adapters without end and never enters that cooldown. The fix is to take the immediate path only while mLoadCounter < mMaxTryLoadAd. At the limit, the failure falls through to the existing branch, so it is handled like any other exhausted round. That branch still needs the failing adapter to be the one at mLoadingIndex, which is the same rule other errors already follow.

The second problem is the ordinary retry. It posts an anonymous Runnable to mHandler after 2000 ms, and nothing can cancel it. load() already removes mLoadRunnable so that a pending reload cannot start a second round, but a pending next try slips past that guard. I'll hold the next-try runnable in a field, like mLoadRunnable, and remove it in load() next to the existing removeCallbacks. Then a round started by hand cannot be joined by a leftover retry. In the base LoadController, destroy() should also drop everything pending on mHandler before it tears down the adapters, so no retry runs against destroyed adapters.

A test should show that repeated -13001 failures stop once the try limit is reached and then reload only after the two-second delay. It should also show that calling load() while a delayed next try is pending gives a single round, not two overlapping ones.